In the cache-reading method of WaterfallCache, the local variable holding the decoded WaterfallResponse is named `Response`, with a capital letter. That breaks Java naming conventions, reads like a type name, and is easy to mix up with the class. It should follow lower-camel-case like the other locals, with no change in behavior.

The method returns null right away if `sign` is empty. Otherwise it builds a File under the cache path, and inside a synchronized block decodes a WaterfallResponse from an ObjectInputStream. If the decoded object is non-null and its `sign` matches, it touches the file's last-modified time and returns the object. The local holding that object is called `Response`, which looks like a class reference when read next to `WaterfallResponse.ADAPTER` and `Response.sign`. It is purely a naming issue.

I'll rename it to `response` at its declaration and at every use: the assignment from `decode`, the null and sign check, and the return. This is local to the method, so nothing outside it is affected and no other file needs to change. The catch block and the rest of the method stay as they are. There is no behavior to test beyond checking that the class still compiles and the existing cache read/write tests still pass.